The KLIC SOAP client's login, listKlicMultiScale and getKlicMultiScale methods do not declare WebServiceException. Callers such as the form sync cannot handle or propagate service failures through the same checked-exception path the forms client now uses. Both clients should surface failures the same way.

Right now the three public calls on this SoapClient (login, listKlicMultiScale and getKlicMultiScale) start from a null result and declare no checked exception. The sync code probably wants to treat a KLIC failure like a forms failure. Its loginClient already declares WebServiceException, and the forms SoapClient is getting the same throws clause on getFormTemplates, getForms, putForms, login and the rest. As long as the KLIC methods lack it, either the body cannot throw WebServiceException or every caller has to handle it some other way. That makes the two clients behave differently.

I'm adding throws WebServiceException to all three signatures instead of wrapping the failure in an unchecked exception. That keeps the failure visible to callers and matches the forms client. I still need to check whether the bodies throw it or just return the null result. Every call site has to catch the exception or pass it on, which includes FormSync's switch to nl.nornemex.soap3.SoapClient. A test should pin down that a failed KLIC call reaches the caller as WebServiceException.